The view model for the "reservation created" screen no longer builds against the shared reservation models. It passes named arguments that the action item, extra and additional service types do not use, such as text/code, description/logo, driverName/driverNif, baggageSize and addressToDelivery. Other screens that map the same reservation data each use their own names for the same fields. I want every screen to use the models' own field names, so the module compiles again and the screen still shows its action menu, contracted extras, additional drivers, luggage and home delivery/pick-up details as before.

This view model turns a created reservation into data for the UI. It builds an action menu with entries for modify, reduce, extras and cancel. Each entry is an ActionItem with a localized label, a MotionLayoutUtil constant as a string, an icon and a colour. It maps each contracted extra to an Extra, which is passed description and logo and marked isContracted = true. It turns drivers, luggage, home delivery and home pick-up into AdditionalService entries tagged with the "ADD", "LUS", "HOD" and "HOP" codes. The labels, constants, icons, colours and the rules for when an entry is added are all correct. Only the argument names are wrong.

The cause is drift between callers. The detail view model and the rental main fragment build the same three types, and each uses a different spelling for the same field. One uses driverDNI and luggageQuantity, another uses dni, numberLuggage and addressHomeDelivery, and this file uses driverNif, driverValidFrom, baggageSize and addressToPickUp. The models expose a single set of names. For ActionItem that is title and type. For Extra it is name and img. For AdditionalService it is name, surnames, nif, nifValidityDateLong, numberPackages, deliveryAddress, pickUpAddress and type. Every call site has to match these names.

I could add alias parameters or secondary constructors to the models so each caller keeps its old names. That would keep the drift in place, and it would make the models carry several names for one field, with no rule about which one an adapter reads. I could also drop the names and pass arguments by position. That is fragile for AdditionalService, because most of its parameters are optional and several of them share a type. So I keep named arguments and rename them to the models' own names. Nothing about the values changes.

Some behaviour must stay the same. The luggage entry is still only added when value.luggages?.number is non-null, and the nullable number goes straight into numberPackages. The delivery and pick-up entries are still guarded by isNullOrBlank, and each still falls back to an empty string. Extras stay flagged as contracted. Driver validity still comes from nifValidityDateLong. The reduce and extras entries keep whatever conditions already surround them. The action list keeps its insertion index, itemsOption. The cancel entry keeps colorError while the others keep colorPrimary.

The detail view model and the rental main fragment need the same renames, because they build the same types. Anything that reads these objects probably reads the model properties directly. That includes the click handler that compares an action's type with the MotionLayoutUtil constants, and adapters such as ExtraAdapter and AdditionalServiceReservationAdapter. Those readers still need a look to confirm they use the same names and that nothing reads an old one.

First, the project must compile. Beyond that, a unit test should feed a reservation with drivers, a luggage count, and delivery and pick-up addresses into this mapping. It should check that the "ADD" entries carry name, surnames, nif and validity, and that the "LUS" entry carries numberPackages. It should check that "HOD" and "HOP" carry their addresses, and that a blank address produces no entry at all. A second case should check that extras come out with name, img and isContracted set. It should also check that the action menu has the expected types in order, with cancel as the error-coloured entry.